In MultiFarePaneV3, the method that builds the per-entry account number array stores its result in a local named `amountedCollections`. That name doesn't match what the array holds and misleads readers. Rename the local so it reflects its contents, with no change in behavior.

The method fills an array sized to the larger of 3 and m_PaymentEntries.size(). For each PaymentItem, it writes e.m_Description when e.m_Type.isAccountNumberRequired() is true and an empty string otherwise. It then pads the remaining slots with empty strings until index reaches 3 and returns the array. The comment at the top of the method body already says these values are account numbers. The local name `amountedCollections` suggests amounts or collections instead, which is unclear and makes the method harder to follow.

I'm only renaming the local to `accountNumbers`. The loop, the padding, the minimum size of 3 and the returned contents all stay exactly as they are. Because the variable is local, nothing outside the method needs to change. There is no new behavior to test. Any existing check on the returned array, such as descriptions only for account-required types, empty strings elsewhere, and a length of at least 3, should keep passing.